The consent flow has a helper named as though it dismisses the consent form. In fact it shows the form once it has been built. The callback parameter for the ad-free preference is also called only `aBoolean`. Both names mislead anyone reading the loaded and closed callbacks, in the consent screen and in the advanced settings screen. The code should say what it does, with no change in behaviour.

In ConsentActivity, onConsentFormLoaded calls dismissConsentForm(). That method returns false only when consentForm is null. It returns true otherwise, including the case where show() is skipped because the activity is finishing. On false, the activity sets the status to unknown and starts the splash. So the method shows the built form, and the local `isDismissed` reads backwards. onConsentFormClosed takes a Boolean named `aBoolean`. When it is true, no status is stored, but the splash still starts. That means it is the "user prefers ad-free" flag.

I'll rename the method to showBuiltConsentForm, the local to isShown, and the parameter to userPrefersAdFree, and update the comments to match. I'm not wrapping the method or adding a separate dismiss path, because nothing here dismisses anything. AdvancedSettingsActivity has its own private copy with the same misleading name, called from its onConsentFormLoaded, so it gets the same rename to keep the two screens aligned. This is a pure rename, so there are no new edge cases. A test should still check that a null form leads to unknown status plus splash, that a finishing activity returns true without showing, and that a true ad-free flag stores nothing but still starts the splash.